The Contents singleton only exposes a network-scoped v3 web service. Features that need to call the user-level core API have no shared way to get a client. They need one, built from the user base URL, so callers stop wiring up their own.

Today Contents offers instantServicev3, which Retrofit-style creates through createWebService. It passes the injected client, the V3 base URL with "networks/${network.id}/" appended, and the main executor. Nothing equivalent exists for the core service, whose endpoints live under BaseUrlString.User and are not tied to a network. I plan to add a sibling property typed as InstantCoreService. It uses the same createWebService call and main executor, but takes get<BaseUrlString.User>().url with no network suffix. That keeps the pattern callers already know.

Like the v3 property, this is a getter, so each access builds a fresh service. The point is that it follows the current base URL. Caching it would freeze a stale URL. The User URL probably needs to end in a slash for relative paths to resolve, so that should be checked. The User qualifier must also be registered in Koin. Call sites elsewhere will switch to this property. A test should confirm the built service targets the User base URL exactly.